The small UI action classes that hold Compose MutableState references are misleading. Their state fields are declared as mutable `var` and carry a "Delegate" suffix, even though they are never reassigned and aren't property delegates. They should read as plain, fixed references to shared state, named after the state they hold.

PlayToggleAction keeps a `private var currentlyPlayingMsgIdDelegate` and uses it in two places: it clears `.value` when stopping, and it passes it to playVoiceMessage when starting playback. The field itself is never reassigned, because only its `.value` changes. So `var` invites an accidental reassignment that would quietly detach the action from the composable's state. The "Delegate" suffix also suggests `by` delegation, which isn't happening here. I'll make it `private val currentlyPlayingMsgId`. Renaming avoids a shadowing-style mismatch with the helper's parameter.

The same pattern shows up in playVoiceMessage's parameter, ClearPlayingMessageAction, AppendEmojiAction, OpenFullscreenImageAction, SelectMessageAction and TapToSelectHandler. I'll fix them together so the names stay consistent across the call chain. Constructor calls pass arguments by position, so call sites probably need no edits, but any named-argument call sites still need a look. Behavior shouldn't change at all. A test could confirm that toggling stops playback and clears the id, and that ClearPlayingMessageAction still nulls the shared state.